The places where the key list decrypts stored name, user and password values, including the edit dialog that fills its fields, should all be written in one uniform form alongside the matching encrypt calls in the save path. Nothing the user sees or stores may change.

In the dialog click handler, each row read from the cursor has its name, user and pass columns checked for emptiness. Only non-empty values go through RoomMasterTable.decrypt before being placed into editName, editUser and editPass. Empty strings are left alone and the field is not set. The same read pattern appears in several KeyList methods, and the matching write path in the save listener calls RoomMasterTable.encrypt under the same non-empty checks. I want every one of these call sites to share one form so they read alike. The change is purely syntactic: wrapping each call's result in parentheses before assignment does not alter evaluation.

The emptiness guards, the setText calls and the blob read for the image all stay exactly as they are. I will apply the same form to the sibling call sites that change alongside this one, so no stray instance is left in the old style. A test only needs to confirm there is no behavior change. Opening the edit dialog on a saved key should still show the decrypted name, user and password. A key saved with empty fields should still open with those fields untouched.